The scan checks are hard to read because of local names like `bCObject` that say nothing about what they hold. In `verifyDevZeroDebugFlag`, the value returned by `ScanCore.bootChecker()` should get a descriptive name, consistent with the other checks. Behaviour must not change.

`verifyDevZeroDebugFlag` stores the result of `ScanCore.bootChecker()` in `bCObject`. That name is unclear and hints at an object rather than the string it is. The value is used only in the early-return condition, where its length is compared to zero alongside the `bootAttestation` checks. In the sibling checks the same value is called `bootStatusCode`, `bootRes` or `bootCheckError`, and those checks are getting similar tidying in this pass: `var` becomes `val`, `Empty_Maps` becomes `emptyMaps`, and a literal rule code becomes a named constant. I'll rename it `bootCheckResponse`.

This is a pure rename. The `length == 0` comparison and the rest of the condition stay as they are, and the reference after it is updated. I'm not merging this check with the others or changing the condition's shape, so the scope stays narrow. No new test is needed. Existing tests for this check should pass unchanged.